Energy handed from a generator to the bunker control unit can disappear. The generator gives up its share (at most 100 a call) whether or not the control unit can take it, so a full control unit, or a neighbour with no energy storage, just swallows the loss. Blocks at negative coordinates may also be looked up at the wrong position. The generator should only lose what the control unit actually accepts, and the right block should be used everywhere in the world.

At the moment `execute` turns x, y and z into block coordinates with a plain `(int)` cast. That cast truncates toward zero, so a fractional negative coordinate such as -0.5 becomes 0 instead of -1 and points at the neighbouring block. Using `Math.floor` before the cast fixes this. The transfer itself is one-sided. It works out `energyToTransfer = Math.min(energyStored, maxTransfer)`, extracts that amount from the generator for real, and only then offers it to the control unit inside `ifPresent`. It ignores the return value of `receiveEnergy`. Whatever the unit refuses is gone, and with no capability at all the whole amount is gone.

I want to ask the control unit first. I'll simulate `receiveEnergy(energyToTransfer, true)` on its capability, with `orElse(0)` covering the no-capability case. I extract only that amount, then deliver exactly what `extractEnergy` reports as extracted. That also covers a generator that hands out less than asked. I could instead compute max minus stored, as nearby code does for free space. But a simulated receive also respects any per-call receive limit the storage has, and it keeps this procedure in line with how the sibling energy procedure now moves energy.

The debug output should report the amounts actually extracted and received rather than the planned amount. A test should check that a generator holding 100 next to a full control unit still holds 100 after the event fires. A login probably triggers this. The test should also check that a partly full unit gets only what fits, with the generator keeping the rest. A generator placed at negative coordinates should still find its control unit.